The click listener attached to the "self" visibility checkbox on the visible-permission screen has a numbered name that says nothing about which control it serves. It should have a descriptive name so readers can tell the listeners apart, with click behaviour unchanged.

Right now `VisiblePermissionActivity_ViewBinding` finds `rb_self_btn`, casts it into `mCheckboxSelf` and attaches a `VisiblePermissionClickListener2`. Next to it sit `VisiblePermissionClickListener`, `VisiblePermissionBindingClickListener` and `VisiblePermissionTapListener`. The bare "2" suffix does not tell anyone that this class belongs to the self checkbox. That matters more here because the binding passes `this` and `target` in an order that is easy to misread.

I am going to rename the class and its constructor to say "Self". It keeps extending `DebouncingOnClickListener`, storing `activity`, and taking the same constructor arguments in the same order (the binding, then the activity). The binding call changes only in name.

I am not folding it into `VisiblePermissionClickListener`. That would mean branching on view id, and the separate classes probably handle different views for a reason. The listener file moves with the rename, and the import in the binding changes to the new class.

Other references to the old name still need a search before I can drop it. A check should cover two things:
- the project compiles;
- tapping the self checkbox still reaches the activity's handler, with the debounce intact.